The helper in DenseNativeAdsFragment that maps an adapter position, where ads are counted, back to an index in the submissions list is named getOriginalPosition3. The name does not say what the method does, and the trailing "3" suggests variants that do not exist. Callers in the vote, report, lock and notify paths are hard to read because of it. The helper should get a clear name that says it converts to the original position, and behaviour should stay exactly the same.

Today getOriginalPosition3 checks admobAdapter first and returns its getOriginalPosition(position). Its doc comment says it returns -1 when neither ad adapter exists. The fragment calls it in voteUpAt, voteDownAt, lockPostAt and in the fallback branch that calls adapter.notifyItemRemoved when maxAdapter is null. Each caller uses it to turn an ad-aware adapter position into an index for submissions, for callbacks.setItemHidden or for adapter.notifyItemRemoved. The logic is fine. The only problem is the opaque name, which makes every call site read like a guess.

I am renaming it to toOriginalPosition. This keeps the "original position" wording that the ad adapters already use in getOriginalPosition, so readers connect the two, and the "to" prefix marks it as a conversion. I am not changing the signature or the body. The admob-first order, the -1 fallback and the public visibility all stay as they are. Making the method private is tempting, but it is public now and something outside this fragment might call it, so I will leave that alone. Before renaming I still need to search the project for other references to getOriginalPosition3, such as subclasses, the report dialog path or tests. The rename is safe only if those are updated too.

This is a pure rename, so no behaviour changes. A test only needs to confirm that the renamed method still returns the admob adapter's mapping when that adapter is present, and still returns -1 when neither adapter exists, as the doc comment says.